The model factories, HugMakeModelFactory among them, take a provider of the concrete RepositoryManager class. The rest of the app is moving to the framework's repository manager interface from com.jess.arms.integration. Every factory should ask for that interface, so the dependency graph resolves consistently and the models no longer depend on a concrete repository manager.

HugMakeModelFactory is a plain Dagger Factory. It holds a Provider<RepositoryManager> imported from repository.RepositoryManager and calls get() on it once for each HugMakeModel it builds, with no caching. The static create and provideInstance methods carry that same concrete type. The sibling factories use RepositoryManager from two different packages, repository and data. That mix probably means the binding no longer matches what the graph provides, so I want one abstraction everywhere: IRepositoryManager from com.jess.arms.integration.

My fix is to swap the import and the generic type in the field, the constructor, create and provideInstance, and to update the doc comment's wording. Behaviour stays the same: still one get() per built model. I'd rather retype the provider than cast or adapt inside provideInstance, because a cast would hide the mismatch. HugMakeModel's constructor probably needs to accept IRepositoryManager too, so that still needs a check, along with the component modules and the other factories. A test should show that provideInstance builds a new model from whatever instance the IRepositoryManager provider returns, and calls get() once per call.